Client-wide state and services are split across two classes. The scene size, the singleton instance used to post RuneLite events, the RuneLite-enabled flag, the OS string, the menu debug flag and the canvas-replace hook are all reached through `Solsalor`. Frame revision, display mode and players are reached through `Client`. Callers such as the command processor, scene support, the menu overlay and the actor base class have to know which class owns each piece. All of this should be reached through `Client` alone, with no change in behaviour, so there is one obvious place to look.

Today the command processor mixes the two owners, often in the same block. The `::562`/`::525`/`::474`-style frame switches read `Client.frameRevision` and `Client.displayMode`, set `CanvasState.replaceCanvas`, and then call `Solsalor.canvasReplaceSet()`. After that they go back to `Client.reloadFrame()`. The NPC despawn path posts an `NpcDespawned` through `Solsalor.getInstance().getCallbacks()`. Other places read `Solsalor.getSceneSize()`: the spawn shift bounds check and the collision-clearing loops. The drag commands check `Solsalor.runeliteEnabled`, and so does the smoothing command. The OS command prints `Solsalor.os`. Nothing here is broken, but the split gives no real information, and every new caller has to guess.

The cause is simply that these members live on `Solsalor`. That is not where the rest of the client's static state lives. I want every one of these references to go through `Client` instead: `getInstance`, `getSceneSize`, `canvasReplaceSet`, `os`, `runeliteEnabled` and `menuDebug`. The other way would be to move the `Client` members toward `Solsalor`. That would touch far more call sites, since `Client` is already the dominant owner throughout this file. Adding forwarding methods on one class to the other would keep two names for the same thing, which is the confusion I'm trying to remove.

The rename has to be purely mechanical. The conditions around these calls are awkward and I must not disturb them. Examples are `-1 < ~spawn.localY`, `~x > -getSceneSize()`, `y < getSceneSize() - 1`, and in scene support `~y > -(getSceneSize() + 1)` and the `-(getSceneSize() + 1) < ~(pitch + def.sizeX)` footprint test. Only the qualifier changes. In the NPC despawn path, the event must still be posted before the slot is nulled, so listeners get the full NPC. The smoothing command still sets the flag under RuneLite and only varies the message. The drag commands stay ignored while RuneLite is enabled.

One edge case is static initialisation. `MenuOverlay.sceneFlags` is allocated in a static field initialiser from the scene size. After the move, that initialiser triggers `Client`'s class init rather than `Solsalor`'s. I need to check that `Client`'s static state can return the scene size at that point, and that no cycle leaves it at a default value. The same applies to `TerrainData.heights`, which is sized once on first call and reused. The instance returned by `getInstance()` must be the same object RuneLite's callbacks were wired to, or event posting would silently go elsewhere.

Beyond this file, the same substitution has to run across the other users I know of. Those are scene support (blocking, decor despawn, terrain heights, varp change events), the menu overlay (MenuOpened posting, the debug height and labels, and the comment on `sceneFlags`), and the actor base class's perspective and world-location helpers. Probably other classes reference `Solsalor` too. I'll search the whole project so no stragglers remain. Only then should I decide what happens to `Solsalor` itself.

For testing, the main check is that the project compiles with no remaining references to the old owner. Behaviour checks should pin down a few things. The scene size seen by callers is unchanged. An NPC despawn and a varp change still reach the RuneLite callbacks. `::dragdistance`, `::dragtimer` and `::dragreset` are still ignored when RuneLite is enabled and applied when it is not. The frame revision commands still replace the canvas only when the revision actually changes in display mode 0. The OS command prints the same string as before.